Two entry points are missing from the helper object `i`, and callers expect them to be there. The search-widget popup needs a way to show its card: it has to pin the widget when the user taps "add" and close when the popup is dismissed. The horoscope tab's top bar needs its title to be available in the form its callers invoke, taking a navigator, a scroll behavior, a pager state, a composer and a defaults mask. That title shows the two page names, highlights the selected one, and moves the pager when tapped. Without these entry points, those screens cannot render their card or title.

The object `i` already holds static helpers such as `R`, which checks cookie-date delimiters. It has nothing for the widget popup or the horoscope top bar. For the popup, I can add a `@Composable` function `h(onAddWidget, onDismiss)` that forwards directly to `WidgetPopupLayout`. No adaptation is needed there. The title is the harder one, because its callers pass the compiled shape: a navigator, a `TopAppBarScrollBehavior`, a `PagerState`, a `Composer` and an int mask.

I follow the pattern the sibling helpers use, such as `SearchWebButton` and `TrackedButton`. I wrap the real composable in a lambda, cast it to `Function2<Composer, Int, Unit>`, and invoke it with the composer and 1. `ProfileTabScreenTopBarTitle` takes the navigator, the pager state and a modifier. It does not use the scroll behavior, so that parameter is marked unused. Bit 8 of the mask stands for the default modifier, and I always pass a plain `Modifier`, so the mask can also be ignored. A test should pin down two behaviours: `h` invokes the right callback on add and on dismiss, and tapping a page name in the title moves `pagerState` to that page.